Sharing cannot be aimed at a particular app: every share runs silently with no target platform, so a caller cannot send straight to one app or choose to show the picker. Also, if copying the share image fails partway, a truncated file stays behind and is reused on every later share, because an existing file is never replaced.

Right now `showShare` hardcodes `oks.setSilent(true)` and never calls `setPlatform`, so callers have no say in where a share goes. I'll pass `silent` and `platform` in as arguments and hand them to `oks`, rather than adding another hardcoded variant. Every existing `showShare` call site then needs the two new arguments. I should check each one to decide whether it wants the dialog or a fixed target. The test should pin down that a silent share with a platform starts an `ACTION_SEND` intent addressed to that package.

`copyAssetToSdcard` closes its streams only on the success path. An `IOException` during the read/write loop leaks both streams and leaves a partly written file. Since the method returns early whenever the file exists, that broken image is kept for good. Try-with-resources fixes the leak. Deleting the file in the catch block means the next call copies it again. Deleting there is fine because the resources are already closed when the catch runs. The existing test that an image already present is kept must still pass, since the early-return check stays as it is.